CallAudio, the class that manages audio routing, focus and the proximity wake lock during a call, is hard to read and review. It passes bare numbers to the Android audio and power APIs: wake lock level 32, focus gain 2, usage 2, content type 1, device types 2 and 1, modes 3 and 0, and an SDK check against 31. It also fetches system services and communication devices as untyped objects and then casts them. Comments are the only thing explaining these values. Please make the code say what it means in Android's own terms, with no change in behavior.

Right now the CallAudio constructor gets AudioManager and PowerManager through getSystemService, stores each result in a shared Object variable, and casts it into the field. It checks whether wake lock level 32 is supported and, if so, creates the proximity lock at level 32. It builds the focus request from Builder(2) with usage 2 and content type 1. Comments are the only place those numbers are named. setSpeaker compares the SDK level against 31. It then loops over a raw Iterable of communication devices, casting each element to AudioDeviceInfo, and looks for type 2 or 1. Elsewhere the class calls setMode(3) and falls back to setMode(0). All of this works. The trouble is that a reader has to map each integer to its Android meaning by hand, or trust the comments.

The cause is simple. Every integer here already has a framework constant, and getSystemService(Class) is generic, so it returns a typed value. Each number maps to its constant: 32 is PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK, 2 for focus gain is AudioManager.AUDIOFOCUS_GAIN_TRANSIENT, usage 2 is AudioAttributes.USAGE_VOICE_COMMUNICATION, and content type 1 is CONTENT_TYPE_SPEECH. For device types, 2 is AudioDeviceInfo.TYPE_BUILTIN_SPEAKER and 1 is TYPE_BUILTIN_EARPIECE. For modes, 3 is MODE_IN_COMMUNICATION and 0 is MODE_NORMAL. SDK level 31 is Build.VERSION_CODES.S. Once the constants are in place, the comments that only translated numbers can go. I keep the comments that explain intent: the fallback when no device of the wanted type is found, the ordering of mode before speaker, and the default to normal mode.

The code itself suggests another route: private named constants in this class, or simply better comments. I am not taking it. Local constants would copy values the SDK already publishes, and they could drift from the real names. The framework constants are compile-time ints, so the generated code matches the current behavior exactly.

For typing, I assign the getSystemService results straight to the fields. getAvailableCommunicationDevices returns a List of AudioDeviceInfo, so the loop can iterate typed elements with no casts. The extra local alias for the found device can go too; I null-check found directly. The behavior has to stay the same. The loop still takes the first matching device and breaks. If nothing matches, the route is left alone while speakerOn has already been updated. The pre-S branch still calls setSpeakerphoneOn. The null checks on audio, powerManager and focusRequest all stay where they are.

One edge case needs care: the version check must stay a greater-than-or-equal comparison against S. getAvailableCommunicationDevices, setCommunicationDevice and clearCommunicationDevice only exist from that level up. Lint should accept the named code just as it accepts 31. Nothing outside this class should need to change, because the public constructor and methods keep their signatures. Callers probably need no look, but a quick search wouldn't hurt.

There is nothing new for a test to check. The useful checks confirm equivalence. With a mocked AudioManager, setSpeaker(true) on S or later should pick the first built-in speaker device, and setSpeaker(false) the earpiece. When neither is present, setCommunicationDevice should not be called. Starting a call should set communication mode before routing. Ending it should clear the device and restore the saved mode, or MODE_NORMAL when none was saved. The focus request should carry transient gain with voice-communication speech attributes, and the wake lock should be requested at the proximity level only when that level is supported.